The search options screen and the search results status line each build their own text for the selected areas, with the same rule: "All areas" when none are picked, otherwise the names joined by commas. This is duplicated and could drift. Both screens should show areas the same way, from one source.

Today SearchOptionsFragment.showAreas and the status line in SearchResultFragment each inline the same expression. Each one checks query.geoAreas.isEmpty(), falls back to R.string.search_all_areas, and otherwise joins the geoAreas with ", ". The result fragment stores it in a local `where`, then filters out empty pieces and joins hits, words and areas with " · ". The rule really belongs to Query, next to areaIds, which already describes how the areas turn into the request parameter. I'll give Query a method that takes a Context, because resolving the fallback string needs resources. I prefer that over a fragment-side extension or a shared helper in one fragment, which would leave the knowledge outside the model.

Both fragments then call it with requireContext(). Since the text is never empty (the fallback covers an empty list), the isNotEmpty filter in the status line keeps the areas part as before. A test should pin down two cases. An empty geoAreas list yields the "All areas" string. Several areas join with ", " in order, using each suggestion's toString.